Finding the Activity behind a Context, unwrapping any ContextWrapper layers, is copied as a private helper in several places, including the image toast and the view pager configurer. It should live once in the shared view utilities so callers stop duplicating it.

ImageToast and ViewPagerConfigurer each carry a private static findActivity. Both walk ContextWrapper.getBaseContext() until they hit an Activity and return null otherwise. The copies are identical in behaviour and differ only in formatting, so drift between them is the risk. SimpleViewUtilEngine already holds context-based view helpers such as getWindowWidth, and callers reach it through BelsatroUtil.view(), so a public findActivity belongs there. I'm choosing that over a new static helper class because callers already go through that accessor.

The loop has to keep the same semantics. It checks instanceof Activity before unwrapping, because Activity is itself a ContextWrapper. It stops with null once the context is no longer a wrapper, as with the base ContextImpl behind an application. Both callers then drop their private copy and any imports that are no longer used. A test should cover a few cases. An Activity wrapped in a ContextThemeWrapper should resolve to that Activity, and an Activity passed directly should come back as itself. An application context should give null.